The marshalling code in Variant, which turns Java values and arrays into VARIANT data, finds the wrapper and array element types by lazily loading each one from a string name. It caches the results in a set of mutable static fields and uses a helper that turns a missing class into NoClassDefFoundError. This is hard to read. It also hides real compile-time dependencies behind strings: the DispatchPtr check depends on a hard-coded package name that a rename or refactor would silently break. I want plain, compiler-checked type comparisons, with the same wire output for every value type.

Right now the scalar branch of the Variant writer compares clz against Integer, Short, String, Boolean, Float and Double. Each comparison goes through a ternary that fills a static field the first time, using classForName("java.lang.Integer") and so on. The array branch does the same for the element type when it is Object or String. The DispatchPtr array check does it too, with classForName("jeus.com.j2com.DispatchPtr") followed by isAssignableFrom(type). The helper at the end of the class wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

All of this buys nothing. These classes are either in java.lang or already referenced directly in the same method: the scalar branch says param instanceof DispatchPtr, casts to DispatchPtr and reads DispatchPtr.iidToken. So the class is already a hard link-time dependency, and the lazy loading only adds unsynchronised writes to shared statics, extra branching in a hot path, and a string that the compiler cannot check. If DispatchPtr ever moves, the string version keeps compiling and only fails at run time.

The fix is to compare against class literals directly: Integer.class, Short.class, String.class, Boolean.class, Float.class, Double.class, Object.class, and DispatchPtr.class.isAssignableFrom(type). After that nothing reads the eight static Class fields or classForName, so I delete them. I considered keeping the caching fields and only pre-filling them with literals in a static initializer. That keeps the dead indirection and the mutable statics for no gain, so I am not doing it. I also drop the redundant parentheses around the two instanceof tests; they do not change meaning.

On behaviour: identity comparisons against class literals give exactly the same Class objects that Class.forName returned for these names under the same loader, so every == test keeps its outcome. That includes the fact that only exact wrapper classes match, not subclasses. String and the wrappers are final anyway, and Object.class only matches an Object[] element type exactly, as before. The DispatchPtr check still uses isAssignableFrom, so arrays of DispatchPtr subclasses are still accepted. The branch order is unchanged, which matters because the element-type checks are an if/else chain. Wrapping a missing class in NoClassDefFoundError no longer applies, but the method already depends on DispatchPtr at link time, so that case could not really occur.

The fields and helper were package-visible statics (no modifier), so something else in the package might refer to Variant.classForName or one of the fields. I need to search the package for such uses before deleting them. If any exist, they should switch to literals the same way. Nothing else should need to change.

A test should pin the wire format for each branch I touch. It should write an Integer, Short, String, Boolean, Float and Double and check the VT_ code and payload. It should write a Date and a DispatchPtr scalar. For arrays it should cover Object[] giving VT_ARRAY | VT_VARIANT, String[] giving VT_ARRAY | VT_BSTR, and a DispatchPtr[] (ideally one typed as a subclass array) giving VT_ARRAY | VT_DISPATCH with the iidToken written first. It should compare the bytes against the current output so any drift shows up.